The marketplace wizard's "next" step needs to keep working now that orders and operators are read through their accessors rather than their public fields. The inventory, receiving, shipment and aggregation screens are moving to that access style too. The wizard must still stop with a short on-screen notice in three cases: when there are no operators, when there are no orders, and when an operator or order has not been picked. Otherwise it should mark the chosen order active and open the marketplace screen with the same order and operator extras as today. Nothing the user sees should change.

The second case of this click listener checks that `operators` and `orders` are non-empty. It reads the two spinner positions and rejects any position of 0 or below, because position 0 is the placeholder and real items start at index position minus one. It then stores the order as active through `activeOrderStore` and starts `MarketplaceActivity` with `extra_order_id`, `extra_order_name`, `extra_operator_id`, `extra_operator_name` and `extra_from_wizard`. The `Order` and `Operator` values it uses are read through direct `id` and `name` field access. Each of the three rejection paths calls `LicenseUtils.showMessage` with a string resource.

The sibling wizard listeners and the aggregation code are switching to `getId()` and `getName()`. That suggests the models probably no longer expose public fields, so this file has to follow or it will stop building. I will do the same mechanical swap here, keeping every extra key and the `setActiveOrder` call exactly as they are. I won't add a helper to build the intent: each wizard targets a different activity with a slightly different set of extras, and this is not the place to unify them. For the three validation notices I will switch to the toast-style helper on `LicenseUtils`, keeping the same string resources. I still need to confirm that helper exists with an (activity, resId) signature and shows the same short notice.

Any remaining direct `.id` or `.name` reads on these models in other files still need a search, along with any other callers of `showMessage`. A test should cover four outcomes: empty operators shows `agg_no_operators`, empty orders shows `inv_wizard_no_orders`, and a placeholder selection in either spinner shows `inv_wizard_need_operator_order` without starting anything. A valid pick should set the active order and launch the marketplace screen with the selected (position minus one) order's id and name, the operator's id and name, and `extra_from_wizard` true.